The gRPC interceptors still call the error-mapping helpers through the old `ErrorMapper` object, and this interceptor calls `clear()` on the screen-stack manager. Both have been reshaped elsewhere, so the code no longer matches them. The interceptors should build against the reworked APIs and behave as before.

On close, `ClearScreenStackInterceptor` switches on the status code. `UNIMPLEMENTED` triggers the update check. `PERMISSION_DENIED` wraps the status and trailers in a `StatusException`, passes it to `ErrorMapper.toAppVersionNotSupportErrorDetails` and forwards the resulting link to `handleDeviceBlockedLink`. `clearScreenStack()` delegates to `clearScreenStackManager.clear()`. The error mapping is moving from the `ErrorMapper` object to extension functions on the exception, and `ClearScreenStackManager` becomes an interface whose single method is `clearScreensStack()`. I import `errors.toAppVersionNotSupportErrorDetails` and call it on the exception, and I rename the manager call. Keeping a thin `ErrorMapper` wrapper would only leave two ways to do the same thing.

`LoggingInterceptor` and `ErrorInterceptorImpl` need the same switch to `exception.toError()`. Any other `ErrorMapper` or `clear()` callers, and the concrete implementations of the new interface, still need a look. A test should check that `PERMISSION_DENIED` still reaches `handleDeviceBlockedLink` with the mapped link, and that clearing the stack calls `clearScreensStack()` on the manager.